The schedule-payment page no longer fits the presenter contract it is built against or the shared widget library it draws with. The presenter now exposes its state streams and callbacks under different names, and the common async state, bill, list picker, date picker, edit text, button, loader and page-scaffold APIs have all been renamed or reshaped. As a result the page no longer builds. It should work against the current contract and widgets while behaving as before: the same frequency and duration pickers and the same start and end dates, with the end-date calendar loading when tapped. Bill, note, dialogs and submit should also be unchanged.

Today the page reads frequencyState, endState, two menu states and summaryState from the presenter. It branches on AsyncState.Loading, Success, Idle and Error, and draws with BasePage, BVListPicker, DatePicker, PickerLoadState, LoadingView and ButtonState.Enabled. None of these match what the presenter and widgets now offer. The contract exposes startDateSheetState, endDateSheetState, errorState, errorMessageState, pageState, sheetItemsState, scheduleIdState, scheduleParamsState and billFlow. Its callbacks are onItemSelected, onIdSelected, onStartDateChanged, onEndDateChanged, onReload, onClose, onStatusChanged, onPopResult and onLoadRetry. The async type now has Data and Empty in place of Success and Idle, and isLoading and isData are functions rather than properties.

Most of the work is a faithful rename. Each stream and callback maps to the one the contract now names for it. I route the frequency-menu dialog to onErrorDialogAction and the duration-menu dialog to onRetryError, passing buttonPositiveAction from the dialog state. Both dismissals go through onPopResult with showCloseButton, and the second flag tells the two apart, false for frequency and true for duration. The bill, the error texts and the selected duration change too. The bill callbacks become onBillClicked and onUrlClicked. The field errors come from the renamed fields of the errors object: frequency, sendDate, duration, endDate and numberOfPayments. The note row keys off amountExceededDisclaimer, visible only when it is non-empty. The selected duration is now matched on typeName. The summary dialog's confirm goes to onLoadRetry. The comment says confirming navigates back, so I still need to check that this callback does that.

Some typing needs care. With star-projected AsyncState branches, state.data has to be cast to ScreenState. billState is a delegated property, so the Selected check does not smart-cast and I cast it explicitly. The selector states move to NoSelection.EmptyState and SingleItemState for zero or one option, and Selection.SelectedState and SelectableState for several, keeping the same count logic. The start-date picker gets its own two calendar strings instead of repeating one resource. I still need to check whether basePage accepts a loading flag at all, since the page computes one from both states.

The real design choice is the end-date field. It used to hand DatePicker a PickerLoadState: Ready, Loading, or Clickable to trigger a load. The date picker no longer takes a load state. I could try to fake one through its parameters, but the list picker already supports a loading flag and a click. So until the end-date data is Data, I draw a ListPicker with the calendar placeholder, the loading flag and onLoadCalendar as the tap. Once it is Data, I draw the date picker with openOnLaunch bound to isConsumed being false. Empty and Error both land in the tappable branch, as Idle and Error did before.

Edge cases to keep are the ones the comments describe. When endDate data is null, the fallback calendar params use DISABLED_DAYS. The calendar stays closed when isConsumed is null. The "calendar shown" notification, now onClose, still runs on every recomposition while the state is loaded. Payments input takes digits only via DigitsFilter, and the count defaults to zero on unparsable text.

A test should pin several things. The end-date field should show a loading picker in Loading, and tapping it in Empty or Error should call onReload. In Data with isConsumed false, the calendar should open. The selector state should follow option count and selection. The note row should show only with a non-empty disclaimer. Submit should clear focus and then call onStatusChanged, with the button showing loading while pageState is loading. Each dialog should reach its own callback with the right dismissal flag.